The front ID capture view model has fallen out of step with the code around it. Enrollment results are now class-based with shared instances. The analytics event builder and scan event expose different members. The navigator takes an extra argument. Front images are persisted through the shared document-processing step. The capture failure action also needs to reach the view model's crisis management center. The screen should keep behaving as it does today on the new APIs: same overlay states, the same failure and timeout analytics, the same error and flip navigation, and back capture only after the front images are stored.

Today the view model treats `EnrollmentResult.Success`, `Failure` and `Cancelled` as plain singleton values. `stateFlow` starts at `Success`. `setReady(false)` publishes `Cancelled`, and `setReady(true)` publishes `Success` unless the current value is `Failure`. The successful-capture path sets `Failure` on purpose so that a later `setReady(true)` does not overwrite it while navigation to back capture is pending. The overlay composable will match `Success2`, `Failure2`, `Empty` and `Cancelled` with `is` checks. So I need to publish instances from the view model: `Success2.instance`, `Failure2.instance` and `Cancelled.instance`.

The guard in `setReady` will compare with `!=` against `Failure2.instance`, not with a type check. That only holds if every failure value the view model publishes is that same shared instance. I'll use `.instance` everywhere and not construct a fresh `Failure2`. The overlay will be less fragile because it will dispatch on type. The mapping it applies stays as it is: `Failure2` shows the success overlay and `Cancelled` shows the front-side overlay.

The failure and timeout analytics both build a `GenericEvent` from `scanEvent.eventSender`, with `AnalyticsEventReporter.Event.SCANNED_ID_FRONT_FAILURE.eventName` and `addScanDetails(scanEvent.scanDetails)`. The builder now takes the analytics object and a string value, and it carries the transaction id from a cache. The selfie tracker already follows that pattern. So both call sites should read `scanEvent.analytics` and `ScanEventType.SCANNED_ID_FRONT_FAILURE.value`, and call `addTransactionId(scanEvent.cache)`. Request time, retries count and the `captureError` parameter stay as they are: the error code on one path, "timeout" on the other.

`navigator.navigate` now needs a second argument before the intent-configuring lambda. I'll pass an empty lambda, and its exact role still needs a look. The error navigation must keep `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so the error screen replaces the capture task. The flip navigation currently puts `CaptureIdFrontActivity.CAPTURE_LIVENESS_FLIP_STATUS`. I'll write the extra as "flip_document_mode_intent_arg". Whatever reads that extra in the activity has to use the same key, and I still need to check that. `CaptureIdFrontFailureAction` will read `enrollmentCrisisManagementCenter` off the view model, so that property moves from private to internal. I'm making `log` internal too, probably for the same kind of collaborator access.

For saving, the current code hands two `JpegImage`s and the feedback to `documentImagesStore.saveFrontDocument`. I could keep that method, but `DocumentProcessingCoroutine` also writes the front image, the cropped image and the feedback into the store. Routing through it keeps one storage path. That coroutine takes a session and the raw image data. I'll pass `this@CaptureIdFrontViewModel` with `jpegImageOriginal.data` and `jpegImageCropped.data`, and invoke it inside the existing IO block. That means the view model must expose whatever `DocumentProcessingCoroutine` reads from its session, such as the image store and a JSON serializer; I'll confirm those members exist.

The ordering guarantee matters most. The invocation is suspending and sits before `withContext(Dispatchers.Main)`, so `navigateToCaptureBack` still runs only after the images are in the cache. I'll reword the comment so it no longer names the old method.

Tests should pin down several things:
- the initial `uiState` is `Success2.instance`;
- `setReady(false)` gives `Cancelled.instance`;
- `setReady(true)` does not replace `Failure2.instance`;
- the failure event carries the new event name and the transaction id;
- the error intent has both task flags;
- the flip intent carries the new key set to true;
- the three cache entries are written before back-capture navigation.